Screens that need a simple yes/no confirmation have no shared way to show one. The type-2 screens and the other screens expect it under different names. The dialog should show a message with two labelled buttons. The positive button runs the caller's action, and the negative button only closes the dialog. Both entry points should behave the same.

Today this class only works as a DialogInterface.OnClickListener. Its onClick forwards to callback.action(index == 0), so a caller has to wrap its own logic in that callback shape. Callers I'm about to wire up already hold a plain DialogInterface.OnClickListener and just want a message with a positive and a negative label. I'll add a static helper that builds an androidx AlertDialog with setMessage, a negative button with a null listener (so it only dismisses), and a positive button bound to the caller's listener. It calls show() and stores the result in the class's static dialog field. That field probably exists for later dismissal, and I still need to check it is declared static with a compatible type. The type-2 screens use a different method name, so that name will simply delegate to the confirm helper. This keeps one behaviour and avoids a second copy that could drift.

A test should check that the message and both button labels appear, and that the positive button invokes the listener. It should also check that the negative button closes the dialog without calling the listener, and that the alias gives the same result.